After a tinted bitmap drawable has been drawn once, calling setTint with a new color has no visible effect. Later draws keep the first tint and its alpha. A drawable that is retinted, for example on a state change, should draw with the latest color and alpha.

Right now setTint only stores tintColor and tintAlpha. In draw, a LightingColorFilter is built from tintColor, and the paint alpha is set to tintAlpha, only when the paint has no color filter. After the first draw the paint keeps that filter, so every later draw skips the block. A new tint is recorded but never applied: the old multiply color and the old alpha both stay.

The simplest fix that fits this lazy pattern is for setTint to clear the paint's color filter. The next draw then sees null and rebuilds the filter and alpha from the new values. I could instead build the filter in setTint itself. But keeping creation in draw means the path for the first draw and for a retint is the same. I also update the doc and the draw comment so they say the filter is rebuilt after setTint.

A test should draw once, set a tint with a different alpha such as 0x80FF0000, draw again, and check that the paint alpha is now 0x80.